The quarter-view board viewer decides whether a square is visible by placing the visible area around the queried square rather than around the view's centre. As a result, it reports squares as in view when they are off-screen. Visibility checks should follow where the view is actually centred, so that a square far from the centre counts as out of view.

In QuarterViewer's containsSquare, the four corners of the visible area (lux/luy, lbx/lby, rbx/rby, rux/ruy) are built from x and y, the square being tested, plus half the height and width along the direction's next-step offsets. The region is therefore always centred on the square under test, so the bounds checks that follow are probably satisfied for almost any square regardless of where the view is. The fix is to build the corners from centerX and centerY, leaving the direction-dependent offsets and the comparisons as they are. While here, I also let waitScroll skip waiting when scrollCondition is already set, and make that flag volatile, so a press that lands before the lock is taken is not waited out.

The test runs on the EDT. It saves the current direction, sets it to DOWN_LEFT and puts the centre at 8,8. It then checks 8,8 and 0,0, restores the direction (but not the centre), and only after that asserts that 8,8 is contained and 0,0 is not.